Some local variable names in IGGAccountBind are unclear. The WeChat and Amazon bind error callbacks read the "errCode" value from loginParams into a variable called errCode2, which sits right beside an unrelated errCode string. The VK bind path calls its parsed "result" object result1. These names make the error-handling code hard to follow. The names should say what each value holds, and behavior should stay exactly the same.

In the WeChat and Amazon bind failure handlers, the code declares String errCode for the code it reports and int errorCode from error.getErrorCode(). It also fetches loginParams.get("errCode") into errCode2, used only in a Log.e call. Three nearly identical names is a trap for whoever edits the switch next. I'll rename errCode2 to responseErrCode so it reads as the raw value taken from the login parameters. In the VK path, after the Integer.parseInt(errCode) == 0 check, jData.getJSONObject("result") goes into result1, and then zeroObject is read from it. The plain name result works better there. I still need to check that no other local named result is in scope in that block, or the rename won't compile.

This is purely a rename. The log text "errCode：" stays the same, and so do the JSON keys and the switch cases. Each renamed variable is used only on the line that follows its declaration, so nothing else in the file needs to change. No new test is warranted. Existing bind-flow behavior and a clean compile are enough.